In the comment editor, picking a video for a comment does nothing useful. The picker callback for that case just throws an IllegalStateException, so a chosen video is never staged into the draft and never uploaded. The editor needs to accept a picked video and start staging and uploading it. It must do this only when the comment can be submitted and no other draft work is running or has failed, and two quick picks must not start two overlapping uploads.

Today kind 1 of ImageUploadHandler throws "ImageUploadHandler kind 1 is in ImageUploadHandlerRest" instead of handling the Uri. The view model now has a nullable contentStager, a DraftUploadController. Its scope, draftStore, uiState, pendingVideoUpload and activeVideoUploadToken are exposed as fields, and uploadVideo(lease, token, uri) is no longer internal, so the handler can reach them directly. I plan to do nothing when the Uri, the stager or the current draft lease from getDraftState() is null. Otherwise I read the current CommentEditorUiState and proceed only if canSubmit() holds, draftBusy and draftFailed are both false, and activeVideoUploadToken is null.

The guard has to be claimed synchronously, so I store a fresh Object as the ticket before launching anything. A second call straight after then sees a non-null token and returns. I update the flow with a compareAndSet loop that copies the current state with the busy flag set, rather than a plain setValue, so concurrent writers are not clobbered. I keep the Job returned by startCoroutineDefault in pendingVideoUpload so reset() can cancel it. The coroutine gets the lease, ticket and Uri, probably so uploadVideo can drop a stale result when the token changes. Tests should check that a second immediate pick launches nothing, that a busy, failed or non-submittable state blocks staging, and that a null Uri or missing lease returns without error.